The names in the bracketed burst capture path are misleading. The method that builds the per-exposure capture requests collects them in a list called `times`, though it holds full capture requests, not exposure times. The callback that receives results for the bracket burst is called `previewCallback`, though it handles the burst, not the preview. Its request parameter has the truncated name `requ`. Anyone reading or debugging the bracketing flow is pointed the wrong way. I want these names to say what the objects are, with no change in behaviour.

Right now `prepareCapture` reads the `exposures` array from the params map. For each entry it logs the real exposure and ISO and appends `createCaptureRequest(time, iso)` to a list named `times`, then returns that list. In `doCapture`, the result is used as `requests`. A `CameraCaptureSession.CaptureCallback` named `previewCallback` counts completed results with `mCounter` against `nbRequests`. Its `onCaptureCompleted` logs the result's exposure and sensitivity next to the values from its `requ` argument. The code stops the repeating preview and calls `captureBurst(requests, previewCallback, mBackgroundHandler)`. The name `previewCallback` is the worst of these, because the preview is explicitly stopped before the burst and this callback only fires for bracket frames. Someone looking for where the preview is handled would land here by mistake.

This is a rename and nothing more. The list in `prepareCapture` becomes `requests`, matching what callers already call it. The callback becomes `burstCallback`, and its parameter becomes `request`. I'm not restructuring the callback or pulling it into a named class. The counter logic and its resume/next-item behaviour are tied to this one call site, and a rename fixes the naming problem without risk. All three names are local: the list is local to the method, the callback is a final local, and the parameter is scoped to `onCaptureCompleted`. So nothing outside these methods needs to change. I still need to check that `request` doesn't shadow any field or outer variable used inside the callback body. The outer local in `doCapture` is `requests`, with an s, so there is no clash.

Because behaviour doesn't change, there is no new test to write. Existing bracketing behaviour should stay pinned down: one capture request per exposure entry, results counted up to `nbRequests` before the preview resumes or the next queued item starts, and the same log lines. The code compiling is the main check, and a quick bracket capture on a device confirms nothing moved.